Each time the search icon in the relic list is tapped, one more watcher of the stored filter is registered. The watchers pile up for as long as the view lives, and each one rewrites the search box. A tap should restore the last query once, without stacking duplicate work.

The search click listener in RelicListFragment calls viewModel.filterData.observe(viewLifecycleOwner) on every tap. Tying the observer to the view lifecycle only means it is cleaned up when the view is destroyed. Until then, every tap adds another lambda. When filterData changes, each of them calls searchView.setQuery, and the text-change listener fires once per observer, so the query handling runs N times after N taps. RelicListFragment2 has the same pattern, so both fragments need the fix.

The simplest fix is to call removeObservers(viewLifecycleOwner) on filterData just before observing. That drops any earlier tap's observer, so exactly one remains. I could move the observe call into onViewCreated, but then the query would be written whenever the filter changes, even with the search view closed. Keeping it on the click keeps today's timing. removeObservers clears every observer on filterData registered with that owner, so I should check that nothing else in the fragment observes filterData with viewLifecycleOwner. A test should tap search several times, then change the filter, and assert that setQuery runs only once.